The take-photo screen identifies the Settings permission round-trips and the gallery picker by bare numeric request codes, 1123, 1124 and 1125. The same numbers appear wherever each screen is launched and again in onActivityResult. Nothing ties a code to its purpose, and nothing stops another screen from reusing one of these numbers by accident. Other screens in the app are moving to shared, named request codes. This screen should use them too, so each launch and its result handler visibly refer to the same code. Camera, gallery and permission behaviour should stay exactly as it is now.

Right now TakePhotoFragment uses three integers. 1123 starts the app details settings screen from the fragment to re-check the camera permission. 1124 starts the same settings screen, but through requireActivity() rather than the fragment, and re-checks the read-image permission. 1125 starts the gallery chooser. In onActivityResult a when block on requestCode branches on those same three literals. The link between each launch and its branch depends only on the numbers matching, and the comments say as much.

I'll replace every literal with a named constant from RequestCodes in NavigationUtils. I'm using CAMERA_FIRST_CAMERA_PERMISSION_REQUEST_CODE, CAMERA_FIRST_GALLERY_PERMISSION_REQUEST_CODE and CAMERA_FIRST_GALLERY_FILE_SELECTION_CODE, importing RequestCodes the same way the sibling camera-first search fragment does. Each constant must equal the number it replaces. That keeps the behaviour identical, and it matters because the 1124 request goes through the host activity. Whatever routes that result back to this fragment probably still matches on the value, so I need to check that code and confirm it is unaffected. Keeping the values unchanged, and not renumbering, is what makes the refactor free of risk. I could instead use private companion constants in the fragment, as the search fragment already does with FEDERATED_AUTOCOMPLETE_REQUEST_CODE. But a local constant wouldn't help spot clashes across screens, and the point of the shared object is one place to see every code.

The when branches would compile with any Int values, but I'd like the constants to be compile-time constants, either const val or Java static final primitives. Otherwise Kotlin would treat them as plain equality checks, which still works, but I want them to be true constants. I'll also confirm no other code in RequestCodes already holds 1123 to 1125 for a different purpose, since a duplicate would now be obvious and would need resolving.

The same change happens alongside this in the search adapter (1100), the tutor interaction fragment (1113) and the camera-first search fragment (1115, 1117). It's worth keeping names consistent and making sure each constant keeps its old value. The comments mentioning 1124 and similar can stay accurate only if the values are preserved. Otherwise they'd need rewording.

A test should pin the constants to their values, with the camera permission code at 1123, gallery permission at 1124 and gallery selection at 1125. It should also check that the codes in RequestCodes are all different. A fragment-level test could deliver each code to onActivityResult and check the branch: camera access granted hides cameraAccessNeededParent, gallery permission granted opens the chooser, and selection data loads the image.